The Wi-Fi-only backup toggle in the backup settings screen calls a BackupManager method named setBackupEnabled, which sounds like it switches backup on or off entirely. In fact it only sets the user's Wi-Fi-only flag. The method and its callers should say what they actually do, so nobody misuses it.

Right now, turning the "only Wi-Fi backup" switch on or off in BackupSettingActivity sets mOnlyWifiBackup, posts to WorkThread, and calls BackupManager.setBackupEnabled(true/false). That method only calls switchHelper.setWifiOnly for the current user. It already needs a doc comment warning that, despite its name, it does not touch image or video backup. The sibling methods use setBackupEnabledByType for "video" and probably "image", so the name invites confusion with them. I would rather rename the method to setWifiBackupEnabled and drop the apologetic comment than keep the misleading name and lean on the comment.

The behavior stays the same: same thread, same setWifiOnly call, and the same EventBus Results.EnabledFlag post and log lines. The change is the rename in BackupManager plus updating both call sites here, for enable and disable. I still need to search the project for any other setBackupEnabled callers, since anything missed stops compiling. A test should check that toggling the switch changes only the Wi-Fi-only flag for the current user id and leaves the image and video backup flags alone.